Several activities, including ShopOrderActivity, wrap String arguments in explicit (CharSequence) casts when calling StringUtils.isEmpty and InputDialog.setTitle. These casts are noise and make the code harder to read. Remove them everywhere without changing any behaviour.

In ShopOrderActivity the phone check calls StringUtils.isEmpty((CharSequence) phoneNumber), and initInputDialog calls setTitle((CharSequence) ""). Both arguments are already Strings, and String implements CharSequence, so the cast does nothing to how a single-signature method runs. The same pattern appears in OverseaOderActivity, ScanCodePaymentSuccess, ShopOrderRefundActivity and ShopOrderDetailsActvity, so I am cleaning all of them together and not just this file.

The one risk is overload resolution. If StringUtils.isEmpty or InputDialog.setTitle has a String overload next to a CharSequence one, or setTitle also takes an int resource id, then dropping the cast changes which method is picked. I still need to check both classes. If only a CharSequence version exists, or the String version behaves the same, nothing changes. A test should confirm that an empty or blank phone input still shows the "请输入您的联系方式" toast and that the dialog title is still empty.